The packet capture test covers arming, cancelling, showing a finished capture with its size, deleting with undo, and attaching the capture to a report that uploads successfully. It never covers the case where the report server rejects the upload. Users must be able to see that the server could not accept the report and then retry once the capture is fixed. The test should cover that path, including retrying after the file changes, and confirm that the final upload carries the corrected bytes.

Today the test writes a well-formed capture file, waits for "Capture complete" and the formatted size, deletes it and undoes, and checks the bytes are unchanged. It then taps "Send capture" and expects "Receipt number:", reading the stored packet_dump.pcap under the stub reports directory for comparison. Only the happy path runs, so the refusal message and the retry button are never exercised.

I want the file to start out damaged so the stub server refuses it. Zeroing the first byte of the pcap magic is a small, deterministic way to do that, and it leaves the length unchanged. That matters because the size check uses bytes.size, which still matches. The undo assertion then has to compare against the damaged copy. After "Send capture" I wait up to 30 seconds for "The server could not accept the report." Then I overwrite the file with the good bytes and tap "Retry sending". I keep the original modification time when rewriting. The app probably treats a changed timestamp as a new capture, and that could reset the screen or drop the attachment. Preserving it keeps the retry aimed at the same capture. It also shows that the retry reads the current file contents rather than anything cached from the first attempt.

What the test pins down is that the refusal appears and retry is offered. It also checks that the receipt shows up after retrying, and that the stored file equals the corrected bytes rather than the damaged ones. I also update the class comment to describe the refusal step.